The emulator game tests only pass when they run in alphabetical order. A fixed method order and numbered "jobNN" prefixes make later tests rely on the screen, menu position and level left behind by earlier ones. The launch check also has to run first, or the logo has already gone. So a single test cannot be run alone, a reordered run fails for no real reason, and a failure in one test can break the ones after it. Each test should set up the state it needs, pass in any order, and have a descriptive name without a job number.

Right now GameTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named job01 through job10 (job03 lives in QuitTest) so that sorting gives a set sequence. The static launch() in @BeforeClass starts Headless, takes the MIDlet and the SuDokuCanvas, and records `started`. Most of the launch checking happens in job01LaunchShowsLogoThenTitle. That test waits for the transition to end and asserts screen -1 and the "# Toggles Timer" text. It then waits for screen 0 and checks that more than 3000 ms have passed and that "Start" is drawn. Only because job01 runs first is the logo still on screen and the elapsed time measured from launch.

The core problem is the shared static state: midlet, canvas, SuDokuCanvas.screen, SuDokuCanvas.level and the private menuIndex all live across tests. job02TitleMenuStopsAtEndsAndStarts assumes menuIndex is still 0 on the title screen. job04ChooseLevelStepsAndShowsRow presses -1 and expects level 1, which holds only if nothing earlier has changed the level. Take away the ordering and these become flaky.

For the launch check I can't rebuild the moment in a test body, because the logo appears once per JVM. So I'll capture it where it happens, in launch(). After the canvas exists, it waits for the transition to end and stores draw() as the logo text. It then waits for screen 0 with no transition, stores the elapsed milliseconds, and stores draw() as the title text. The launch test then only asserts on those captured values. That keeps the "# Toggles Timer", "> 3000" and "Start" checks the same. I'm choosing not to restart the emulator per test, which is slow and probably not clean to do in one JVM. `started` becomes a local, since nothing else needs it. The assertion that the canvas is the current displayable goes, because launch() already casts getCurrent() to SuDokuCanvas.

The other tests need to set their own starting state. The title menu test sets SuDokuCanvas.screen to 0. It then presses -1 after 50, so menuIndex is pushed back to the top before it asserts 0. That relies on the menu stopping at its end, which is what the test checks anyway. I should confirm that a single press from wherever a previous test left it is enough, which probably depends on how many menu items there are. The choose-level test sets level to 1 next to screen = 1, because the play test leaves level at 3. Tests that already call startLevel or set screen and level themselves look fine, but I should check that they don't depend on the timer or pause flags left by a neighbour.

QuitTest runs in its own JVM and calls GameTest.launch(), then waits for the title before pressing -2 and -5. Since launch() now returns only once the title screen is settled, that wait becomes redundant and can go. Its job03 name also loses the prefix. Throughout, the job numbers come off the method names, along with the class comment about one test per task. The rules test loses its "rules" prefix too, and the imports for FixMethodOrder and MethodSorters are dropped.

What the tests should pin down stays the same: the logo shows before the title, the title arrives after more than 3000 ms, the menu stops at its ends, and levels step. The difference is that each test must pass when run alone or in a shuffled order. I'll check that by running single methods on their own.